The main screen fragment is hard to read. Parameters and locals carry names like paramInt, str, i, j, k and i1. A field called subtitle actually holds the text appended to the all-music count. Android constants appear as bare numbers whose meaning lives only in comments: 0 for the toast length, and 7 and 6 for the layout rules. I want the names and constants to say what they mean, so the code can be maintained without decoding it. The sleep timer, count labels and badge layout must behave exactly as they do now.

Right now MainFragment works, but the code explains itself badly. setSleepTimer takes a paramInt that is really a number of minutes. It builds a str that is really the toast message. It calls Toast.makeText with a literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The count-refresh method stores six results in i, j, k, l, i1 and i2, although each is a specific count: songs, artists, albums, folders, genres, and playlists plus two. onCreateView computes the tile image width and the badge size as i, j and k. It then calls addRule(7, …) and addRule(6, …), with a comment mapping those numbers to RelativeLayout.ALIGN_RIGHT and ALIGN_TOP.

The fix is to rename, not to restructure. I'll rename the subtitle field to countSuffix, because it is only ever appended after the song count inside the parentheses, and it is not a subtitle of anything. setTextLater gets textView and text. setSleepTimer gets minutes and message. The locals in the refresh method become songCount, artistCount, albumCount, folderCount, genreCount and playlistCount. In onCreateView, i, j and k become imageWidth, badgeWidth and badgeHeight. For the bare numbers, I'll use the named constants Toast.LENGTH_SHORT, RelativeLayout.ALIGN_RIGHT and RelativeLayout.ALIGN_TOP. Then the comments that only translated numbers can go. The rest of each comment, such as the note about the negative margins placing the badge half its width past the edge, stays.

I'm deliberately not going further, even though the code invites it. The five near-identical getSongCount-and-setTextLater pairs could fold into a helper taking an id and a view. onCreateView's own parameters, paramLayoutInflater and friends, and localLayoutParams could be renamed too. Folding the pairs would change the shape of the code and make the rename harder to review. The other names are readable enough, so I'm leaving them. Every expression stays the same. The sleep time is still minutes times 60 times 1000 plus the current time. The playlist count still adds 2. The badge still uses 24/45 and 11.25/45 of the image width, truncated to int. rightMargin is still minus half the badge width. One params object is still shared by the first two children of the AppWallAnimLayout.

The constants must be exact equivalents, or the rename silently changes behaviour. According to the comments I'm replacing, LENGTH_SHORT is 0, ALIGN_RIGHT is 7 and ALIGN_TOP is 6, so swapping them in keeps the same values. The doc comment on setSleepTimer describes the int arithmetic and its upper bound. It stays accurate, because that expression is untouched apart from the variable name. The comment in the refresh method that said "subtitle" needs to say "suffix" to match the field. The onCreateView comment that says the suffix is set before onResume runs the refresh stays true.

The same kind of cleanup belongs in the sibling classes, so the codebase reads consistently. SaveSelectedThread's arraylist becomes selected. ArtistListAdapter's paramInt becomes position. LrcFragment gets lrcView, randomMode, and inlined pager index calls. MainTabFragment gets position, state, group and a goToPreviousPage with previousPage and moved, and its sort comment drops the number-to-View-constant gloss. None of these should change behaviour either. I still need to check any other callers of the renamed field, though it is private, so it should be local to this class.

A test should confirm the behaviour is unchanged, not the new names. Calling setSleepTimer with 0 should show the sleep_close text, store 0 as the sleep time, and send 0 to the service. A non-zero value should store the minutes and a future time, and show sleep_mode_tips with that number. After refresh, the all-music label should read as the count followed by the des_all_music text in parentheses. The playlist label should show the stored list count plus two. The badge params should carry the right-align and top-align rules against appwall_item_image.